The passive system that several scenes use for debug drawing is currently called CameraSystem, which suggests it drives the camera when it only renders debug output. It should be named for what it does, and every scene that uses it should refer to it by that name. That would remove confusion with the real camera-updating system.

In this scene the system is registered passive with world.setSystem(new CameraSystem(camera), true), stored in renderSystem, and drawn only when render() calls it. The level scene already holds the same class in a field named debugRenderSystem, while its camera-updating field, cameraSystem, is typed RenderSystem. The class name is the odd one out. I'm renaming the class in the battle package to DebugRenderSystem. A local alias or wrapper would leave the misleading name in place. The constructor still takes the camera and the system stays passive, so the rename shouldn't change behaviour.

Every reference has to move with it: the imports, the field types and the setSystem calls here and in the lobby, demo level and level scenes. The demo scene keeps its field name cameraSystem for now, which is probably worth a later look. The comments about "the camera system" being passive are now slightly stale. There is no new behaviour to test. A build that compiles, plus a check that debug output still draws through render() in each scene, should be enough.